Logging across the wireless settings code goes through several different helpers, such as LogUtil and Logger, depending on the file. The time zone updater should log through the same shared wireless logging utility that the rest of the module is moving to. Messages, tags and levels stay as they are, so logs remain consistent and easy to filter.

TimeZoneUpdater.init2 logs through LogUtil in three places. It logs a debug line on entry. If the context is null, it logs a warning and returns before registering anything. Inside the device_provisioned ContentObserver it logs a debug line before asking AutoTimezoneManager to update the timezone. Neighbouring code, including TimeZoneUpdateThread and PodsBatteryHelper, is switching to WirelessLogUtils, so this file should follow. That keeps a single logging entry point instead of several overlapping helpers. I swap the import and the three call sites one for one, keeping the debug and warn levels, the "ZensaTraApp" tag and the message text.

I am not touching the null-context early return, the application-context capture or the observer registration. WirelessLogUtils needs debug and warn methods with the same signatures. The other files call its error, info and logDebugIfEnabled, so I still need to confirm debug and warn exist. A test can check that a null context only logs the warning and registers nothing, and that the observer's onChange still logs and triggers the timezone update.